On a sheet, a list box (a drop-down form control) can't be used in the live sheet view. Clicking its button does not open the list. Picking an item does not tell the view's object listeners that the control's value changed, so host code can't react to the choice. Users should be able to open the list and pick from it. The linked cell should get the value, and listeners should get a value-changed event for that box.

Today setSelection in the box's view only passes the index and post flag to handler.Z. Nothing reaches the sheet view's controller, so objectValueChanged never fires for a pick. This view is also a clone drawn inside the sheet view. Its own invalidate does nothing useful there, so its button and item would not repaint when the list opens or closes. I'll override invalidate to forward to m_fcv.invalidate(), which repaints the rectangle in the sheet.

For the notification, on a posted choice I walk the clones list and call notifyObjValueChanged on each clone's DD controller with m_cd.getGRObject(). I skip it when usedByFilter is set, because auto-filter drop-downs are not user objects and would emit confusing events. I also skip it when post is false, since that is only a highlight. The DD controller, the hit-testing and the listener that opens the list change in other files. A test should press on the button, pick the second item, and check for a single "changed" event and the linked cell value.